Tests that drive the game through the key mapper can only tap a key with the fixed pauses of press() or hold it until a condition holds. A test that needs a bare key-down or key-up, for example a quick release and re-press of space within one frame during a match, has to build its own AWT key events and its own Canvas source by hand. The test driver should offer a single call that sends one key-down or key-up exactly as the window would, so tests stop duplicating that event plumbing.

Right now GameDriver builds KeyEvent objects in two places. press() sends a KEY_PRESSED, sleeps 200 ms, sends a KEY_RELEASED and sleeps 100 ms. hold() sends a press, waits on the condition, and releases in a finally block. Each one fetches the KeyMapper from Engine.getInstance() and repeats the same constructor arguments: SOURCE, no modifiers, the key code and CHAR_UNDEFINED. The match test wants a release and re-press with no sleeps in between, so it copies all of that and makes a fresh java.awt.Canvas as the event source.

I'll add one public static method, key(awtKey, pressed), that sends either the KEY_PRESSED or the KEY_RELEASED event through the mapper using the shared SOURCE. press() and hold() will call it, keeping their current sleeps and the finally-release, so their timing doesn't change. I'm not adding separate down and up methods because a single method with a boolean matches how the window reports key state and keeps both event constructions together. The new method doesn't sleep and isn't declared to throw InterruptedException, so a caller can send two events back to back. That is what the match test needs when it puts the release and re-press into the next frame.

MatchTest then swaps its hand-built events for two key() calls and drops its private Canvas. It keeps the following hold() for the strong kick and the wait for the lob. That test exercises the change: the quick space tap still has to reach the game and be followed by the held kick that ends with a lob.